The "my apps" / updates screen has no working way to narrow the list by app facts (service types), as the home search already can. Opening its filter sheet fails because the sheet has no content, and the screen shows no record of what is selected. Users with many installed apps want to pick one or more facts and see only the installed apps that have every chosen fact. They should see the selection as removable chips next to a Filters chip, and get the plain unfiltered list back when nothing is selected.

Today loadUpdates builds the release stream from the installed app ids alone. It maps status.appEntries to a set of keys, drops repeats with distinctUntilChanged, and calls client.query(QueryOptions(ids = ids)). The view model's filterState is never read here. So the combined sources list ends at awayLabels(), and updatesState has no parameter that could carry a selection to the UI. Whatever the filter sheet toggles could not reach the list. The CatalogState that updatesState returns also has nothing to show as chips.

I want the selection to turn into the same kind of query the home search uses. That means keeping only the installed apps that have every selected fact, expressed through factBits. I map filterState to ServiceType.ALL filtered by membership. This gives a list in declaration order, not the set's own iteration order, so distinctUntilChanged only fires on real changes and the chips stay in a stable order. I combine that with the ids flow and use flatMapLatest, so a new selection or a change in installed apps cancels the old query. An empty selection keeps the existing client.query path exactly as it is, so the unfiltered screen behaves as before. A non-empty one goes through client.observeCatalogsFor with an AppFilter built from the id set and factBits(wanted). I could filter the releases in memory inside updatesState instead. But that would mean working out facts per release here. Routing through the catalog filter reuses the rule the home search already applies. The other AppFilter arguments are null or zero, except one numeric field whose meaning is unclear to me. I should check it against how the home search builds its filter before relying on it.

The facts flow also joins sources at index 9, so the state carries the current selection. updatesState passes it on as importCandidates, the field the UI already reads for the sheet and now for the chips row. I give the new facts parameter a default of emptyList(). That keeps any other callers of updatesState compiling and behaving as they do now. This probably includes tests.

Other pieces have to move together. ImportSheet needs a real body listing every ServiceType, with the selected ones checked, and a tap toggling through the binder's toggleFilter. CatalogLambda needs the chips row: the selected facts as removable chips, plus a Filters chip that sets showImport. The binder's action kinds for toggle and remove, and filterState itself, need a look to confirm they exist and are wired as the sheet expects. filterState is read here with a cast to Set<*>, so it must really hold a set of facts.

A test should pin down several things. With no facts selected, releases come from the plain id query, unchanged. With facts selected, only installed apps having all of them appear. importCandidates follows ServiceType declaration order whatever order the user picked them in. Clearing the last fact returns the full list. And calling updatesState without facts yields an empty importCandidates.